When a guest who is only in the audience of a live three-person room throws the dice emoji and then sends a text message, nothing checks how the room screen handles it. The screen should keep working: it should show the guest's hello in the topic message list and must not close. A dice thrown by someone who is not seated on the mic must not break the room or throw the viewer out. A regression test in the room jobs tests should cover this path end to end.

The room tests already have helpers for this kind of scenario: registering users, going live as a host, entering a room as a guest over the API, signing into RTM, opening ThreePeopleRoomActivity, joining the channel over a WebSocket, sending JSON on the channel, and polling with waitFor. A send_emoji payload with face_info code "dice" and a random_number probably goes through the room's emoji handling. That path likely assumes the sender sits on a mic. For a guest in the audience there may be no seat, and the handling could fail or finish the activity. Nothing pins this down today.

I'll write a test rather than probe by hand. The host goes live. One guest enters through /api/rooms/entrance, so he is in the audience but holds no seat. A third user, me, signs into RTM and opens the screen. The guest's socket sends the dice emoji and then a send_topic_message text chat carrying "大家好". I can't directly observe that the dice "did nothing harmful". So the hello works as a sentinel: once it shows up in the TopicMessageAdapter messages of topicRecycler, the earlier dice has already been handled, because both go out in order on the same channel. After that I assert that screen.isFinishing() is false. Waiting a fixed time would be flaky, and asserting only on the hello would miss a screen that closes.

The guest's socket has to close in a finally block so a timeout doesn't leak a connection into later tests. I need a static import of assertFalse. Phone numbers and nicknames must be unique, so they don't collide with other registered users. If the test fails, the fix probably belongs in the activity's emoji handling. That code still needs a look to see how it resolves the sender's seat.